When rows are copied from one database cursor into another, integer and floating-point columns lose data. Integer values beyond the 32-bit range, such as millisecond timestamps or large IDs, come out truncated, and real values lose precision. The copied rows should hold exactly the same numeric values as the source, so copied records match their originals.

In both copy loops, each column of fromCursor is read according to Cursor.getType and put into a ContentValues object. When the type is FIELD_TYPE_INTEGER the loop calls getInt, and when it is FIELD_TYPE_FLOAT it calls getFloat. SQLite stores INTEGER as up to 64-bit and REAL as a double. getInt therefore truncates anything outside the int range, which is probably where millisecond timestamps or large row IDs get corrupted. getFloat rounds a double to single precision. The string and blob branches are fine.

The fix is to read integers with getLong and reals with getDouble. ContentValues has put overloads for Long and Double, so the stored value keeps full width. Small integers are unaffected, because a long value holding them is written back the same way. I considered changing the branch order or reading every value as a string. That would lose the type affinity, so keeping the type switch with wider getters is the smallest correct change. Both copy loops share the same pattern, so I'm changing both. A test should copy a row that holds a value above Integer.MAX_VALUE and a double that a float cannot represent exactly, then check that both read back unchanged.